The billboard section treatment input declares its `base` with the wrong type: it takes the play-game billboard entity treatment input instead of the section treatment base input. This does not match how the other section treatment inputs are typed. Callers building billboard capabilities need to pass the correct section-level base.

Right now `PinotCapabilitiesBillboardSectionTreatmentInput` takes `base` as `Optional.Present<PinotCapabilitiesPlayGameBillboardEntityTreatmentInput?>` and exposes it as `Optional` of that same type. An entity treatment is a child of a section treatment, so this is the wrong level of nesting. Its sibling, the standard section treatment, and the multi-headline wrapper both type their `base` as `PinotCapabilitiesSectionTreatmentBaseInput?`. Billboard should match them. I am not introducing a new wrapper. I am only changing the generic parameter on both the constructor parameter and the `@JvmField` property. The constructor still requires `Optional.Present`, and `canHandleHiddenEntities` still defaults to `Optional.Absent`.

Any call site that currently passes a play-game billboard entity input will stop compiling. Those callers probably need to wrap the entity input inside a section treatment base instead, and each one needs a look. The serializer or adapter for this type may also depend on the old field type, so it needs checking too. A test should build the input from a section treatment base and confirm that `base` is Present and holds that value. It should also confirm that `canHandleHiddenEntities` stays Absent.